The report screens and their adapters keep the bar/row colour palette in a field called `colorRawz`. The name is unclear and slangy, and it hides what the list holds: chart colours shared by the bars and the list rows. Give it a clear, consistent name in every report fragment and adapter. Behaviour stays unchanged.

In this fragment `colorRawz` is a lazily built list of colour ints parsed from the bundled color_chart.json asset. It is handed to `ReportPayMethodAdapter` so the rows match the bars. It is also indexed with `(index + 20) % 20` when the bar colours are built, and that list is then reversed to follow the bottom-up entry order. The same field name, with the same cycle-through-20 indexing, appears in the category, staff and service/promotion fragments and adapters. So the unclear name is spread across the report code, and the constructor parameters of the adapters carry it too.

I'm renaming it to `chartColors` everywhere and not just here. A partial rename would leave the fragment and adapter sides using different words for one list. I'm updating the comments that mention the old name in the same pass. I'm not touching the indexing, the parsing, or the `getOrNull` fallback to white in the promotion adapter. This is a pure rename, so no new test is needed. The existing build and any report tests should pass unchanged, and a search should find no leftover `colorRawz` in the files still to be updated.